Network requests across the app pass a bare integer 1 as the HTTP method, and some sites need a comment just to say it means POST. The method should be readable at each call site, with no change in behaviour.

In Approve_images_student, the ApproveImagesRequest is built with the literal 1 and a comment saying "1 = POST". Many other screens do the same with StringRequest or custom requests like ProfileRequest. Volley already defines Request.Method.POST, which probably has the value 1. Using the named constant keeps the value that goes to the request and makes the intent plain. It also guards against someone misreading or mistyping the number. Adding a local constant in a shared config class would give a second name for what Volley already provides, so I'd rather import com.android.volley.Request and use Request.Method.POST directly.

The same import and substitution are needed in every file that passes 1. The custom request classes still need a look to confirm that they forward the method argument to Volley. Behaviour should not change, so the existing request tests should still pass. A small check could assert that the request's method is Request.Method.POST.